The loop in HuaweiAgent that walks already-purchased items and re-delivers or clears them is hard to read. A local variable is named in all capitals like a constant. The developer payload is held in a variable called "playLoad", which reads like a typo. The signature list is a raw List, so each element needs a cast to String. I want this block tidied so names match what they hold and the list types are explicit. The purchase-recovery behaviour must not change at all, because this path decides which orders get delivered again.

Inside the getPurchases handling, each index j pulls an entry from getInAppPurchaseDataList() and casts it to String. It stores that in INAPPPURCHASEDATA, a local named like a constant. It reads getInAppSignature() into a raw List and casts the matching entry to String when the list is long enough, otherwise null. After verifyPurchaseSignature passes, it parses the JSON and keeps developerPayload in a variable called playLoad. It then looks up saved PayParams by that payload and calls consumePurchase in both branches. The logic is fine. The trouble is the names and the untyped collection, which make a sensitive path harder to review.

I plan a rename-and-typing pass only. INAPPPURCHASEDATA becomes inAppPurchaseData and playLoad becomes developerPayload, matching the JSON key it comes from. signatureList gets declared as List<String> so the cast on its element can go. I also drop the cast on the purchase-data entry. That only compiles if getInAppPurchaseDataList() already returns a String-typed list, so I need to confirm its declared type. I could also fold the identical consumePurchase calls in the two branches into one, but that changes the structure. I keep this pass to names and types so it is trivially reviewable.

Some details must stay exactly as they are. The bounds check j < signatureList.size() and the null check keep their meaning, so a missing or short signature list still yields a null signature. The log text "getPurchases dataJson:" stays the same, only with the new variable. Every place that used playLoad must switch to developerPayload: the getPayParamsPref lookup and both consumePurchase calls. Missing one would not compile, so the compiler catches it. If getInAppSignature() returns a raw List, assigning it to List<String> only raises an unchecked warning, which is acceptable.

Since this is meant to be behaviour-neutral, a test should hold the existing behaviour fixed. With matching data and signature lists, each verified entry still reaches consumePurchase with the same token and payload. An entry with a known payload gets payResult 0 and the return code as reasonCode. An unknown payload still leads to consumePurchase with null payParams. A signature list shorter than the data list still skips the extra entries.